The binding classes for the show screen and the picture-tonal screen expose their views under single-letter fields (a, b, c, …). In ShowActivity this makes the code hard to read: `mDataBinding.c` is the collection toggle and `mDataBinding.e` is the preview image, and nothing at the call site says so. Mixing up two letters compiles fine and silently wires the wrong view. The binding fields should carry meaningful names that match the layout view IDs. The activity code should use those names, and the screen should behave exactly as it does now.

ShowActivity reaches every view through ActivityShowBinding fields named a through f. Each field is assigned in the binding constructor from a findViewById call on a descriptive ID: a from event1Container, b from ivShowBack, c from ivShowCollection, d from ivShowConfirm, e from ivShowImage and f from tvShowTitle. So the real names already exist. They are just discarded at the field level, and every reader has to map letters back to IDs by hand. In initView the switch on showType uses c, d and e in all three branches. The collection-state refresh and the click handler both call setSelected on c. PicTonalActivity has the same problem across ten fields.

The fix I want is to rename each binding field to exactly the ID it is looked up by. ActivityShowBinding gets event1Container, ivShowBack, ivShowCollection, ivShowConfirm, ivShowImage and tvShowTitle. ActivityPicTonalBinding gets the same treatment. Then every use in the two activities moves to the new names. I could add comments next to each use, or local variables with good names inside initView. But comments drift, and locals would have to be repeated in every method that touches the views. Naming the field after the ID means one source of truth and one obvious convention. It also lines the field names up with the R.id constants already used in the onClick case labels, such as R.id.tvTintBrightness.

Some names are odd: ivShowBack, ivShowCollection and ivShowConfirm are declared as TextView even though the prefix suggests an image view. I will keep the ID-matching names anyway, because the point is a mechanical, traceable mapping. Fixing a prefix would mean renaming layout IDs, which is a separate change. The field types stay as they are, and so does every findViewById argument. This is purely a rename; no behaviour should move. Case 5 still hides the collection view and clears the image background. Cases 6 and 7 still show it and set mine_bg. Any other showType still loads nothing.

What else has to change: every reference to the old letter fields, in these two activities and anywhere else that uses these bindings. I still need to search for other users, such as base classes or helpers that might reach into a binding by field name. The compiler will catch any I miss, since the old fields disappear. The two binding classes and their activities have to change together.

For testing, a check on the show screen should confirm that each binding field resolves to the view with the matching ID. For each of showType 5, 6 and 7 it should verify the visibility of the collection view, the confirm text and the image background. Toggling collection should still flip the selected state of the collection view. For the tonal screen, tapping each tint tab should select that tab and reveal its matching seek bar.